The hand-written view binding classes, such as LikeViewBinding, look up their child views through the project's own AppUtils.findViewByIdRecursive helper, not through the lookup that the androidx viewbinding library provides. We want these bindings to use the library's standard child lookup, so that they no longer depend on the app utility module and stay consistent with ordinary view binding code.

In LikeViewBinding.bind, each required child (amount_like_tv, image_like_animation, imageViewLikeIcon) is found with AppUtils.findViewByIdRecursive(id, view). If a view comes back null, the code breaks out of the missingId block, which probably leads to an error that names the missing id. I want to switch each call to ViewBindings.findChildViewById(view, id). The argument order flips: the view comes first, then the id. The null checks and the missingId flow stay the same. The AppUtils import goes away and the androidx.viewbinding.ViewBindings import comes in. I am not adding a local wrapper, because the library method already does this job. The generic return type keeps the typed assignments working without casts.

The same swap is needed in the other binding classes, including ReviewItemBinding, RedeemStatusBinding and PostActionBarBinding. The lookup depth may not be the same: findViewByIdRecursive probably searches the whole subtree. A test should inflate the like layout, check that each field binds, and check that removing a required id still makes the bind fail.